The account API is used in two styles. Callers create an AccountApi instance per screen and call instance methods with inconsistent names; queryBindInfo in one place, unclear single-letter methods like c and d in another. Other callers already use AccountApi's static calls, such as the blacklist ones. Every caller, the WeChat withdrawal fragment included, should use one static, descriptively named AccountApi surface. The bind-account launch should clearly say it requires binding.

Right now PayDrawalWXFragment holds an accountApi field. It builds it in its view setup with new AccountApi(getActivity()), and refreshBindState calls accountApi.queryBindInfo with an OnRequestListener. Other screens do the same with their own instances under different method names; BindAccountView calls accountApi.c and accountApi.d. The context lives inside the instance, so each screen has to remember to build it before use. UserGuideFragmentBackup even guards uploadAvatar with a null check and rebuilds it. I am moving everything to static calls that take the context as an argument. The blacklist calls in UserDetailController already use that form, and an instance that only carries a context adds nothing.

In this fragment I drop the field and its construction. refreshBindState calls AccountApi.getBindInfo(listener, getActivity()). The listener body stays the same, so the BindInfoResult handling and the visibility toggles for bindView and wxDrawalLayout do not change. The unbound branch of the click handler moves from BindAccountActivity.start(getActivity(), true) to startNeedBind, so the launch says it requires binding. Because getActivity() is now read when the query fires, not at view setup, it could probably be null if the fragment detaches first; I need to check. Every other instance-based AccountApi caller has to change in the same way. A test should check that the bind query still fires with the activity context and that the unbound tap opens the bind screen.